StatefulRecyclerView reads its max-height attribute from the MaxHeightScrollView styleable by a bare index 0. This quietly breaks if that styleable ever gains or reorders attributes. The lookup should be tied to the attribute itself so the height cap keeps working reliably.

The constructor obtains a TypedArray for R.styleable.MaxHeightScrollView and calls getLayoutDimension(0, mMaxHeight). That relies on maxHeight being the first entry of the styleable, and the comment above it even says so. Index 0 is a coincidence of declaration order. If another attribute is added to the styleable and sorts ahead of maxHeight, the view reads the wrong value and the height cap breaks with no error. The generated R.styleable.MaxHeightScrollView_maxHeight constant is exactly that index, resolved by the build. So I'll pass the constant instead and drop the part of the comment about index 0. The fallback stays the same: mMaxHeight's field default of 0, meaning no cap.

Behaviour doesn't change today, and the recycle in finally is untouched. This fits the other small cleanups going in alongside it: NO_POSITION instead of -1, and VERSION_CODES.P instead of 28. A test should inflate the view with maxHeight set and check the resulting cap. It should also check that the cap is 0 when the attribute is omitted.